When the config service is slow or silent, the home page's start blocks: onCreate waits on the request before it returns, so the app hangs on launch. I want the activity to come up straight away and show the error page only once the request actually fails. This needs a test that proves it.

Today, in HomePageActivity, onCreate calls future.get() on the request from makeRequestWithFallback. That call holds the UI thread until the service answers or fails. So a service that accepts the connection but never replies freezes startup. The change that moves the answer handling off the blocking wait is in the activity. This file pins that behaviour with a test. I open a ServerSocket on loopback with a backlog of 1 and never accept, point the "homepage.api" system property at it, and set the activity up with Robolectric.buildActivity. Right after setup the page must not yet contain "出错啦". That shows setup returned without waiting for the answer.

Next I close the socket so the request fails. I call the shared answered helper, which polls with idle() until content appears, the activity finishes, a dialog opens, or another activity starts. After that exactly one "出错啦" must show, not a duplicate from the fallback path. The support class's start path also has to use answered rather than a single idle(), because results now arrive asynchronously. I need the java.net and Robolectric imports for this test.